Opening a search deep link that has no sortby query parameter crashes DeepLinkActivity. The link should open the search screen normally, just without a sort order, which matches how ShareHandler treats such links. The Realm instance the activity opens for the signup check also stays open on the routing and signup paths. It should be closed once the signup record has been read.

In the search branch, both the useNewScreen path and the other path read `deepLinkUri!!.getQueryParameters("sortby")[0]`. When the link has no sortby, that list is empty and indexing it throws. The fix is to use `getQueryParameter("sortby")`, which returns the first value or null, and to call `putExtra` only when the value is non-null. ShareHandler already does this. Substituting a default sort value is not an option here, because I don't know what the search screen expects, and leaving the extra out keeps its own default. I change both branches, even though they are now identical. Collapsing the if/else can wait.

On Realm: `realmSignupInfo` is read, then the activity either routes the link or starts signup, and `realm` is never closed on those paths. I close it right after the status check passes, and again after `startActivityForResult` on the signup path. I still need to confirm that `realmSignupInfo` is not touched after that close, for example when building `signupRequest`, and that any else paths I haven't traced don't close it twice.

The `signupStatus!!` null case stays as it is.

A test should open a search link with no sortby and check that there is no crash and no sortBy extra. A second test should use a link with two sortby values and check that the first one is passed on.